Push registration misbehaves in several ways. Another app can name itself in the shared system setting as the push service host, and our client will try to use it. A client that registers a second time never receives its token, because the reply goes to its old connection. When the service cannot be bound, a stale host entry stays behind. On newer Android releases every app reads the same placeholder MAC, so devices can share one id. I want clients to use only a service signed like the app, re-registration to return the same token, and a failed bind to clear the entry.

Right now, when PushService handles a register message from a client it already knows, it keeps that client's old messenger. A client that reconnects and registers again gets its token sent to a messenger whose connection is gone, so its callback never fires. The fix is small: when the client already exists, set client.messenger to the new replyTo. onDestroy also calls clearServicePackage unconditionally. If another package has since taken over "taobao.joylab.svc.packagename", our service shutting down wipes that package's entry. I will clear the entry only when it still names our own package.

Device ids are the second cause. DeviceId tries the stored id, then the MAC, then the Android id. Newer releases hand every app the MAC "02:00:00:00:00:00", which is not empty, so it passes needRecalcDeviceId and becomes the id for every such device. I will treat that value as no id and fall through to getAndroidId. I will also make getDeviceId synchronized. Otherwise two threads asking at once could each generate and store a different id, and a signed registration would then be made for the wrong device.

The client side is PushProxy. It reads the package name and version from system settings, and an entry pointing at "com.example.other" with a higher version should not pull our client over to that package. It should bind only to a service signed as the app, fall back to our own, and record our package. When the bind fails outright it should clear the entry to "" instead of leaving a dead name behind. That part of PushProxy still needs a close look while I make these changes. I could instead just ignore the setting, but other packages legitimately share one service through it, so checking the signature keeps the sharing and rejects a foreign host.

In PushTest I add a test that first asserts DeviceId.getDeviceId(mApp) is not the placeholder MAC, then registers. It then plants "com.example.other" at version 5 in the settings and calls PushProxy.startPushService. It checks that the setting now names mApp's package and that runDevice brings a token. It then starts the service a second time with a fresh callback and checks that the second token arrives and equals the first. That pins down both the signature check and the messenger replacement. A small helper, onToken, builds an IntentPushProxyCallBack that writes each token into its slot of an array. A second test uses shadowOf(mApp).declareComponentUnbindable on the PushService component, calls startPushService with a null callback, and expects the package setting to be "".

Some edge cases remain. The null callback in the unbindable test means the give-up path must not touch the callback. The equal-token assertion depends on the service recognising the same client both times, not creating a new one. The onDestroy guard has to compare against the current setting at destroy time, since another package may have written it in the meantime.